Several imports in the artist home screen, and in the other navigation-hosting screens, point at short local package names instead of the real framework packages. That affects TextStyle, FontWeight, TextAlign, Density and above all NavController. The imports should point at the actual Compose and AndroidX Navigation packages, so the code resolves against the real libraries and stays consistent across screens.

Right now ArtistHomeContent imports TextStyle, FontWeight, TextAlign and Density from bare packages like text, font, style and unit. It also imports NavController from app.list. I want those to resolve to androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.text.style, androidx.compose.ui.unit and androidx.navigation. The same NavController import switch is needed in RouteContentLambda, PageContentLambda, ListItemContent, NavGraphLambda, PageListComposable and RecognitionKt. It is probably needed in more files as well, so I should search for every remaining app.list.NavController import.

The catch is the constructors and helpers that still take the app-specific controller type, app.list.D_2. FeedLazyListContent is one, and so are HomeScreen.Content, ChatEntryItems, SelectionToggleAction and ChatEffectRunner. The field now has the androidx type, so I add an explicit (app.list.D_2) cast at each call site. Rewriting all those signatures would ripple much further. The cast holds only if the runtime object really is a D_2, which I still need to confirm. If it is not, a screen fails with ClassCastException when the remembered value is first built. A test should navigate into the artist home and the other affected screens and check that they compose without a cast failure.